The enrollment basic-info screen no longer fits the shared fragment, task, application and activity base classes it is built on. It still refers to their old names: the content-view hook, the task's result callback, the current-application accessor, and the activity's row style field. The class therefore does not build against the current base classes. Even if it did, its view hook and result handler would not be the ones the framework calls. I want the screen working on the current base API, with the same rows, hidden-row behaviour and customer lookup flow as before, matching the other enrollment screens.

EnrollmentBasicInfoFragment extends JPFragment and builds its layout in createContentView. Inside that method it builds the basic-info detail rows, passing activity.rowStyle into two SingleValueDetailRow constructors. Its nested lookup task already overrides runInBackground. That method gets the application through ChaseApplication.getCurrentInstance() three times: for the application context, for the instance, and for clearing the session and cookie store before enrollment starts. The task's result then arrives in onTaskResult, which casts it to LocateCustomerResponse and treats null as a connection failure.

JPFragment now extends the support Fragment directly and overrides onCreateView. The sibling screens, ForgetUserIdPasswordFragment, EnrollmentConfirmationFragment and QuickPayEnrollmentEmailSelectionFragment, are moving to onCreateView for layout, runInBackground and deliverResult for their tasks, and customFontFactory on the activity for row styling. EnrollmentConfirmationFragment also moves to ChaseApplication.getInstance(). This file is half-migrated: runInBackground already uses the current name, but the result callback, the view hook, the application accessor and the row-style field still use old names. Every @Override on an old name now breaks the build. Without those annotations it would be worse: the framework would never call the method, the screen would inflate nothing, and the lookup result would be dropped with no error.

The fix is to rename at each call site and change nothing else. I rename createContentView to onCreateView and keep its signature, the final modifier and the inflate-and-build body. I rename onTaskResult to deliverResult, keeping the null-response handling and the rule that the mediator is not updated on failure. I replace each getCurrentInstance() with getInstance(). The other way would be to keep the old names alive in the base classes as forwarding shims. I don't want that, because it leaves two hooks that mean the same thing and lets half-migrated classes keep building. The sibling screens are dropping the old names, so this one should too.

The row-style swap needs the most care. Both SingleValueDetailRow constructions, the BUSINESS_ACCT_HELP row and the row at detailRows[4], now take activity.customFontFactory in place of activity.rowStyle. I need to confirm that the SingleValueDetailRow constructor takes the factory's type, which ForgetUserIdPasswordFragment suggests it does. The chained calls after the constructor must stay exactly as they are: withId, hideIf(true), withTextSizeInSp(13) and withValueColor. The business help row has to start hidden, since the account type listener is what reveals it.

Because onCreateView is final here and overrides JPFragment's non-final onCreateView, subclasses of this screen, if there are any, can no longer override it. That is worth checking. The new name also brings one difference: the support Fragment can call onCreateView again when the view is recreated, so I need to check whether rows rebuilt in this method could lose state. ForgetUserIdPasswordFragment reuses rows the view already holds, and this fragment may need the same.

A test should inflate the fragment inside a JPActivity and check that the detail view gets its rows, with the business help, account number and SSN/DOB rows hidden and the account number and user ID length limits unchanged. It should then run the lookup task with a stubbed service. A non-null response must reach deliverResult and update the mediator. A null response must show the connection-failure path and leave the mediator alone. It should also check that the session is cleared and the cookie store emptied before the lookup.